This class draws a pile of compiler and static-analysis warnings. It boxes ints with the deprecated Integer constructor, holds locals that are never read, assigns a variable twice for no reason, and uses names that mislead: an InetAddress named "url" and a byte array named "byeString". The noise hides real problems, and the deprecated constructor is marked for removal in newer JDKs. I want the class to compile cleanly and read clearly. Startup, host detection, the channel link password and the JpCommand send path must all behave exactly as they do now.

Each of these warnings is small, and they cluster in a few methods. In the constructor's properties fallback, the catch block builds a File for "normevio.properties" and then never uses it before creating a default readprpo. The channel-join handler declares strTmp and initializes it to an empty string, but nothing reads it. Neither object does anything, so dropping both only removes clutter. Before I delete strTmp I still need to confirm that nothing further down that long method refers to it. The compiler will tell me if something does.

During initialization the local host InetAddress sits in a variable called url, and its string form sits in myMachine0. The code splits that string on the first "/" into a host name and an IP. The host name and the IP both go into myMachine, and the IP becomes myMachineIp and the default for strFtpIp. I'm renaming the two to inetLocal and strLocalHost, which say what they hold. The split logic and the resulting "name ip" format of myMachine stay the same. Just below, strJpIp is set to "" and then immediately overwritten by IrcCore.getValues("JpIp"). Collapsing that into one declaration keeps the null fallback to getLocalHost().getHostAddress().

Password generation wraps every int in new Integer(...), passes it to Integer.toHexString, and then wraps the String result in String.valueOf. The boxing is pointless because toHexString takes an int and auto-unboxing just undoes it. String.valueOf on a non-null String returns the same text. Calling Integer.toHexString directly on the port, on each random digit and on the final random number gives exactly the same characters. I am not touching the random expressions, the loop count of 8 or the range constant of 15, so the shape and length of the password do not change.

In the NetConnection branch the port is read with Integer.valueOf and then unboxed into an int. Integer.parseInt returns the primitive directly. Both throw NumberFormatException for a null or non-numeric "port" value, so the existing catch sees the same exceptions as before. I considered keeping valueOf and only silencing the warning, but parseInt is the idiomatic call when an int is the target. In the JpCommand send path, byeString looks like a typo, so I'm renaming it bytSendString to match the string it comes from. The platform-default getBytes() call and the check that rejects anything longer than 440 bytes stay exactly as they are.

Nothing outside this class should need to change. Every edit is to a local variable or to the body of an expression, and no field or method signature is affected. The one risk is a leftover reference to a renamed or deleted local, and a compile catches that.

For tests, I'd check that the generated password still begins with the hex form of IrcCore.getJpPort(). I'd also check that myMachine still has the form "hostname ip" for a mocked local host string. A null JpIp setting should still fall back to the local address. A non-numeric port should still fail through the existing error path. Finally, a JpCommand message over 440 bytes should still produce a false send result.